When the dashboard pushes the selected bill into the shared view model, it tags the update with a bare number, 1, as the source identifier. Readers cannot tell what that number means, and it can silently drift from what consumers check against. The source tag should be self-describing and defined in a single place.

In two places, the dashboard activity builds a Tuple from the selected bill, a null, and the literal 1, then passes it to sharedViewModel.set. The first is the initial load, where there is no drawer and the first bill is chosen. The second is the drawer item click, which picks bills.get(position - 1). The 1 probably identifies which screen sent the update, so that listeners can react according to the source. As a magic number it hides that meaning, and if another sender or receiver uses a different literal, the mismatch is easy to miss.

I'll use a named DASHBOARD_ACTIVITY_ID at both call sites instead of the literal. Its value must stay 1 so that current consumers behave the same. Since this file has no other changes, the constant probably needs to live somewhere the activity already reaches, perhaps BaseActivity; I'll check where it is declared. I should also look at whoever reads this tuple field and make them compare against the same constant, not a literal. A test only needs to confirm that both the initial selection and a drawer selection still emit the tuple with the expected source id.